Offline mode does not work for the About, doctor, mission, history, staff and location screens. When there is no network, each loader opens the cached XML file from the download directory's Cache folder, but the list is never built from that file's contents. The parse fails and the error comes back as a runtime exception, not as the cached data. Offline, these loaders should return the same entries they would build from a live response, taken from the cached copy. The research, news and patient-education loaders elsewhere have the same gap and need the same fix.

Each loader in AboutDataHolder has two branches. When isNetwork is true, it calls MtUtils.sendRequest(sURL) to fill result, and it also opens a stream on the same URL. Otherwise it builds a File under StaticStringURLs.mDownloadDir plus "/Cache/" plus the matching file constant, for example mDoctorDetailsURLFile, mMissionURLFile or mHistoryURLFile, and assigns a FileInputStream on it to feed. The parse that follows is always Xml.parse(result, root.getContentHandler()). It reads only the string and never the stream. In the offline branch result is never filled, so the parser gets whatever result held before, not the cached XML. The failure is wrapped in a RuntimeException by the catch around the parse. The comment above the branch says the stream comes from the cache, which hides the problem.

The smallest fix that matches the existing data flow is to fill result from the cached file in the offline branch, using MtUtils.StreamToString(feed) right after the stream is opened. I could switch the parse to read the stream instead, since feed is already there and is aliased so the listeners can capture it. That would leave the online path, which depends on the sendRequest text, using a different input than the offline path. Keeping one string-based parse call means both modes go through the same Xml.parse(result, ...) and behave the same way once the text is in hand. I also plan to update the comments to say the text comes from sendRequest or the cached file.

On edge cases: a missing cache file still fails at new FileInputStream with FileNotFoundException, before any read, so that behaviour does not change. I still need to check whether StreamToString closes the stream it reads. If it does not, the file handle stays open as it does today, which is worth a follow-up. The charset StreamToString assumes also needs a look, because cached feeds with non-ASCII text could be decoded differently from the sendRequest response. An empty or truncated cache file will still throw from the parse, which is reasonable.

The same gap exists in every method here that has an offline branch: doctor details, the second doctor loader, mission, history, about-us, staff list and location-and-phone. InfoDataHolder has the same gap in its research, study and news loaders, and PatientDataHolder has it for patient education, services, insurance, testimonials, news and patient login, where the string is httpResponse. Those need the same one-line read so the offline behaviour is consistent across screens. InfoDataHolder's comments also describe the old "only checks the file exists" behaviour and need correcting.

A test should put a known XML document at each cache path, call the loader with network access off, and check that the returned list matches what the same document yields when fed through the online path. It should also confirm that a missing cache file still gives FileNotFoundException rather than an empty list.